RunningAvgP has two silent failure paths. When aggregating a single channel throws, the exception is swallowed with no trace. When the outbox is full, the result is dropped and the item is still reported as processed. Aggregation failures should be logged like the outer handler already logs them, and an item should be retried rather than lost when it cannot be emitted.

Right now the inner catch around each channel's aggregation in tryProcess is empty. A failing channel just disappears from targetPayloads and nothing explains why. The tryEmit result is also ignored, and the method always returns true. So if the outbox is full, the TimestampedEntry is discarded and the processor never sees that item again. I'll make the inner catch follow the same pattern as the outer handler: log at error level with the channel key from data.getKey() and the message, and pass the exception only when debug is enabled.

For the emit, I return false when tryEmit fails, so the item is offered again. The processing runs again on the retry, which should be fine if it is free of side effects; that still needs a check. Exceptions keep returning true, so a bad payload is not retried forever, and I'll update the comment to say so. A test should fill the outbox and assert that tryProcess returns false, then returns true once there is room. It should also confirm that a throwing channel produces a log entry while the other channels are still emitted.